The activities that show ads do not use the public Google Mobile Ads API. They call a builder method `a(...)` on `AdRequest.Builder`, pass `AdSize.a` as the banner size, and reach into a field `interstitialAd.a` to check whether an interstitial has loaded and to show it. These names are unclear, and they probably do not compile against the published SDK. Ad setup should use the SDK's documented calls, so the app builds and stays maintainable.

In MainActivity, `loadInterstitialAd` builds its request with `.a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The banner setup passes `com.google.android.gms.ads.AdSize.a`. Both the pending-action branches (actions 1 and 0) check `interstitialAd.a.isLoaded()` before calling `interstitialAd.a.show()`. From the surrounding usage, the intent is clear: register a test device, request a standard banner, and show the interstitial when it is ready. So I am mapping each call to its public name. That gives `addTestDevice` on the builder and `AdSize.BANNER` for the size. `InterstitialAd` itself exposes `isLoaded()` and `show()`, so I call those directly instead of going through an internal field. I am not adding a wrapper. The public methods already read cleanly, and the null check on `interstitialAd` stays where it is. The fallback path in the else branches, which starts the next activity or launches the `ACTION_PICK` intent, is unchanged.

The same pattern appears elsewhere, so the fix has to go across files. EditorActivity and CropImageActivity use the same `.a(...)`, `AdSize.a` and `interstitialAd.a` forms, and MyCreationActivity uses `AdSize.a`. CropImageActivity also has `c().a().b()`, which I read as `getSupportActionBar().hide()`. Any other files using these forms probably need the same treatment. There is little to unit-test here. A compile against the real SDK is the main check, plus a manual run confirming that the banner appears and that the interstitial shows when loaded, or that the fallback runs when it is not.